When the ad floors API answers with something that isn't JSON, such as an HTML error page from a gateway, loading floors throws instead of failing quietly. That reply should count as a failed load, like getting no reply at all, so callers get null and the loader logs its usual failure message.

Today loadAdFloors posts the request through ZenHTTP and gets back a string or null. A null string gives a null jo, which logs "Failed to get response from api" and returns null. Any non-null string goes straight into JsonParser.parseString, and a body like an HTML Bad Gateway page makes Gson throw. The comment already in the code says this: the exception escapes the method instead of the method returning null. Callers expect null for a failed load, not an exception.

I'll wrap the parse in a try and catch JsonParseException, setting jo to null so the existing null check handles it. I prefer this to checking the body's shape myself, because Gson decides what is and isn't JSON. I'm catching only JsonParseException, not everything, so other errors still show. A test should point the server info at a MockWebServer that returns an HTML page and assert that loadAdFloors(true) returns null, then restore the old server info afterwards.